The app's dialog helpers live in a class with an unclear name, e0, inside the androidx.lifecycle package, with one-letter method names. They belong in the app's own dialog package under readable names, so that call sites like the "Unable to connect to the server" retry prompt say what they do.

In RetryDialogRunnable, the splash screen's connection failure calls androidx.lifecycle.e0.g with a message, a "Retry" label and an ActionClickListener (kind 2), and an "Offline Mode" label and a NavigationClickListener (kind 2). That last listener opens the main activity. The helper class sits in a package that belongs to a library, and its methods are named d, f and g, so nothing tells a reader that g shows a two-button choice and f a one-button message. I am moving the class into app.dialog as Dialogs, next to AppDialog, and renaming the methods to create, showMessage and showChoice. I am not adding a wrapper that delegates to the old class, because that would leave the confusing name in place.

Behaviour should stay the same: the arguments and listeners are passed in the same order. Every caller has to switch over. That includes ActionRunnable, the login, password and download runnables, and UiUpdateRunnable. Since UiUpdateRunnable's host is now typed as AppCompatActivity, the casts in its switch still need a look. A test should confirm that this dialog still shows both buttons and that Offline Mode still reaches the main activity.